The single sign-on test suite does not yet pin down three behaviours that we rely on. A servlet that no ACL entry names should refuse anonymous visitors with the "This resource needs to be protected" page, yet still show the identity of a user who is already logged in. A realm whose login is turned off should send anonymous visitors to the "authentication needed" page rather than to the login form. At a verbose log level, the login servlet's log should show the password field masked and never the password typed in. Each behaviour needs a test so that a regression fails the build.

Today the fixture setup writes a passwords file, appends a second servlet mapping (`who2`) for `valvafen.site.WhoAmIServlet`, and defines the `open`, `far` and `basic` ACL folders. The ACL file guards `WhoAmIServlet` by class name with `Cookie:ITRealm:staff`. Every realm used so far allows login. The login servlet's log level is never raised, so nothing checks what it writes about a login request.

For the unguarded-servlet case I need a servlet that no ACL entry matches. The guard is keyed on the fully qualified class name, so mapping `WhoAmIServlet` again under another path would still be guarded, just as `who2` is. A trivial subclass in the test package, `valvafen.testing.OpenWhoAmIServlet`, has a different class name and the same output. I map it as `who3`. Then alice, once logged in, should see `<h1>alice</h1>` there, and the anonymous browser in the second test should get the "This resource needs to be protected" body.

For the no-login realm I want a realm that matches ITRealm in every setting except the login flag. Hand-writing its properties would drift from ITRealm's directory settings. So I copy ITRealm's `default.acl` and build `realm.properties` from ITRealm's file with `login=true` replaced by `login=false`. I read the file as ISO-8859-1 because that is the properties encoding. One weak point is that if ITRealm's file ever stops containing exactly `login=true`, the replace does nothing and the realm would still allow login. The redirect assertion would probably fail then rather than pass silently, which is acceptable. `Files.copy` refuses to overwrite an existing target, so this relies on the fixture root being fresh for each run. That probably holds, but it is worth confirming. A `nologin` folder with its own index page goes into the folder loop, and an ACL line `nologin=Cookie:NoLogin:default` points at it. The anonymous browser should be redirected to `/bouncer/authentication_needed.html`.

For the log check I set `log.uploginservlet.level=3` in the service properties. After alice logs in, I read `logs/webpageservice.uploginservlet.log` under the root. I assert that it contains a line that is exactly `password=#####` and that it does not contain `alice123` anywhere. Checking both matters. The first confirms that the request parameters are actually logged at this level, so the second check is not passing only because nothing was written. Matching the newlines on both sides pins the full line, not a substring. I place the read right after the logged-in requests, while the login has surely been written. Whether the log is flushed by then still needs a look.

Together the tests should pin down five things. The logged-in and anonymous outcomes for `who3`, the authentication-needed redirect for a realm without login, and both parts of the log check. The new servlet class is the only other file involved.